On the home tab, a signed-in user's function row does not yet take them anywhere. Location, navigation, ride record, service points, key sharing and vehicle sharing should each open their screen for the vehicle currently shown, and add-vehicle should open the scan screen. Binding also leaves the home stale: when a user binds a new vehicle on the bind screen and goes back, or the home is reopened after a lock, the home should reload and show the current vehicles. Guests should still be asked to sign in, based only on whether they have a token.

Today HomeFragment sends every row view (the two add-card buttons, location, navigation, record, fence, service point, key share, card share and the settings menu) to one listener, onFunction, held in a local called needsCard. A guest gets the LoginBottomFragment sign-in sheet from it, and an existing test covers that. For a signed-in user the row has to become real navigation. The local's name no longer fits that job, so I'll rename it to something neutral like function.

Each row screen needs to know which vehicle it is about, so the intent carries the shown CardListBean.CardList as a serializable extra under "cardListBean". Location and navigation both go to RunNavigationActivity. Record goes to CardRunInfoActivity, service point to RepairListActivity, key share to AuthorizedActivity, and card share to AddShareAccountActivity. Add-card opens CustomCaptureActivity. The map screen's position query probably reads Config.DEVICE_ID rather than an extra, so when a card becomes the shown one the fragment should set Config.DEVICE_ID to that card's id. That keeps the map in step with the arrows and the row.

The stale home is a lifecycle problem. HomeFragment has an onStart override, and I want to take a careful look at what it reloads and when. The two cases that matter are these. First, the bind screen sits above the home, the home stops and then starts again. Second, after a lock succeeds the code starts HomeTabActivity, which is singleTask, so the existing instance receives a new intent instead of a new activity being created. In both cases the vehicle list should be fetched again, and the card and lock text should reflect the backend. I'd rather have one reload path that both cases reach than scatter getCardList calls around. On the bind side, DeviceListFragment needs to grow from a placeholder into a sheet. It lists the user's vehicles from ebike/list, with the new one among them, and its button goes back to the home tab.

The guest check should depend only on an empty token. The existing guest test passes an isTag extra, and I'll drop it there so the test proves that the token alone decides. A guest tapping the row must still get the sign-in sheet, not a screen with a null card.

For tests, I'll add one in HomeTabTest that signs in with a card and starts the home through the app's normal launch. It waits for the card name, then asserts that Config.DEVICE_ID equals the card id. It then clicks the location, navigation, record, service point, key share and card share views in turn and checks the started component and the card id inside the "cardListBean" extra, starting each screen so it at least launches. A second test signs in a user with no vehicle, waits for add-card to be visible, and checks that clicking it opens the scan screen. It then stops the home controller, adds a vehicle in the backend, and starts BleBindResultActivity for that serial. It clicks the back-home button, asserts that the bind screen finishes, then restarts the home and waits for the new vehicle's name. The lock test should also check that the lock dialog is dismissed, feed the next started HomeTabActivity intent back through controller.newIntent, and wait for the card icon to show the open-lock text again.

In DeviceBindTest, the loop that waits for the scan screen to open the bind screen, skipping the camera permission request, is now needed in more than one test. I'll pull it into a helper so the scanned-code test can reuse it.